When loading a page of the phone bill list fails, the list stays stuck in its loading state. The page counter also stays advanced, so the next pull or load-more skips that page. A failed load should end the loading indicator and leave the same page to be requested again, matching how an empty reply is handled.

In getData, mCurrentPage is incremented before ApiService.getPhoneBillList is called. The comment says an empty reply rolls the counter back, so the next load repeats that page. onServiceFail only shows a toast. It never calls onLoadFinish, so the refresh or load-more indicator probably keeps spinning. It also leaves mCurrentPage advanced, so one network error silently drops a page from the list. The fix is for onServiceFail to call onLoadFinish and decrement mCurrentPage, mirroring the empty-reply path. I'll also update the comment to say "empty or failed".

I could move the increment so it happens only on success. That would break with the pattern the comment describes, and with the sibling list activities (RechargeBillListActivity, RechargeCallListActivity, TransferBillListActivity), which get the same rollback in their fail handlers. So I'll keep the rollback approach. A failure on the first page brings the counter back to its starting value, so the next load asks for page 1 again.

A test should simulate a service failure and check two things: loading finishes, and the following request asks for the same page number as the one that failed.